When copying a single asset file to disk, the input stream and output file are left open if reading or writing throws partway through. Failed copies then leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

When the asset list comes back empty, the code opens the asset with assetManager.open and creates a FileOutputStream on targetPath. It then loops over a 1024-byte buffer, flushes, and closes both streams at the end. Those close calls only run on the success path. If read or write throws an IOException, both streams stay open. If the FileOutputStream constructor itself fails, for example because the target directory is missing, the already-opened InputStream leaks. I'll wrap both streams in a try-with-resources, so each one gets closed whatever happens, in reverse order of opening. That is less code than a finally block with null checks.

The explicit flush and close calls can stay inside the block. Closing an already-closed stream a second time is harmless for these stream types. The exception still propagates as before, so callers see the same failures. A test should make the write fail partway through and check that both streams end up closed.